The bio-auth checks in SdkHelper crash when the fingerprint library cannot start in this build, since its hidden tables are blank (see README). Asking whether bio-auth is configured or supported should then answer false and log the failure, as it already does for authentication failures, instead of crashing the caller.

Right now isBioAuthConfigured calls FingerprintAuth.create before its try block, and only catches AuthFailureException around canAuthenticate. isBioAuthSupported does call create inside its try, but it also catches only AuthFailureException. When the fingerprint library fails to start because its hidden tables are blank, what escapes is an IndexOutOfBoundsException. In isBioAuthConfigured it escapes from create, which is not guarded at all. In both methods it is not a type either catch accepts, so it propagates to the caller.

I'll move the create call inside the try in isBioAuthConfigured, so a failure while building the object is handled there too. Then I'll widen both catches with a multi-catch of AuthFailureException | IndexOutOfBoundsException. That keeps the existing logging through OneIdAppLogger and the false result. I prefer this to catching RuntimeException broadly, because unrelated bugs should still surface. I'll also extend the comment to explain why this exception is expected. A test should stub FingerprintAuth.create to throw IndexOutOfBoundsException and check that both methods return false and log, and that the AuthFailureException path behaves as before.